The ad detail page has three problems. Its https page may load plain-http content, and it should not. After Back sends the user to login or the main screen, the ad page stays underneath, so Back from there returns to the ad. It also swallows every key, so volume and other default keys do nothing. The page should leave itself once it navigates away, and non-Back keys should behave normally.

In setup, when `Build.VERSION.SDK_INT > 19`, the web view's mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https ad page may load http resources. I want `MIXED_CONTENT_NEVER_ALLOW` and will update the Chinese comment to match. `checkLoginAndNavigate` looks at `userId`. If it is empty it goes to the login path, and otherwise it starts `MainActivity`. It never finishes the activity, so the ad page stays in the back stack. I put `finish()` at the end of `checkLoginAndNavigate`, after both branches, and not only in the Back handler. That way every route into this method, including any the title bar probably uses, closes the page, and either branch is covered. The doc comment should say the page closes behind the next screen.

`onKeyDown` returns true in both branches. Back is handled, and every other key is consumed with no effect. For non-Back keys I return `super.onKeyDown(keyCode, event)` and not a plain false, so the framework's default handling still runs. The volume keys then come back as unhandled (false) and adjust volume as usual. A test should check three things: the mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW`, a volume-up key down returns false, and after Back the login screen is started and `isFinishing()` is true.